Clicking in the empty area of a JYPropertyTable, below the last row, currently fails. The hyperlink renderer's click handling runs with no cell under the pointer. A click outside every cell should simply do nothing, and the table should stay usable.

HyperlinkTableCellRenderer keeps the row and column from the last mouse move, and mouseClicked uses them. A move outside every cell leaves row and col at -1, as the new comment will note. mouseClicked then passes them straight to table.getCellRenderer(row, col). With a negative row that call probably throws, or at least looks up a renderer for a cell that does not exist. The simplest fix is an early return in mouseClicked when row is below zero. I check row alone because the comment says both are set to -1 together. I could recompute the cell from the event point instead, but the handler already relies on the state tracked during moves, so guarding that state is the smaller and more consistent change.

The test in JYPropertyTableTest should reproduce the real sequence. It takes the cell rect of the last row in column 1 and picks a point just below it. At that point it dispatches a move, then press, release and click. That sequence primes the -1 state before the click. The test only asserts that nothing throws.